The borrow screen is launched from the borrowing-record list and from the home screen with a bare request code of 12. Nothing ties that number to the code that handles the result. This makes it easy for callers and the result handler to drift apart and silently stop the home data refreshing after a borrow. Every caller should use one shared, named request code.

Today EMBorrowingRecordFragment starts EMBorrowActivity with startActivityForResult and the literal 12, and a comment says that number marks the borrow screen's result. EMHomeFragment does the same in two places. The number itself carries no meaning. Whatever reads the result has to match 12 by convention. If one side changes, the refresh after borrowing probably just stops without any error.

I'll have all three calls point at a single constant on EMMainActivity, REQUEST_HOME_REFRESH. That is probably where the result handling for the home refresh belongs, so a constant there names the intent and keeps the value in one place. I'll add the EMMainActivity import to the record fragment. Before relying on it, I still need to check that the constant's value matches what the result handling compares against, including any onActivityResult that tests 12 directly. The outdated comment about request code 12 should be revisited too. A test should confirm that finishing the borrow screen from either entry point still triggers the home refresh.